When messages are deleted or their deletion is committed, the set of mailboxes reported as changed is gathered in a separate pass before any message is touched. It can disagree with what the delete loop actually does, for example for a message that is gone by the time the loop reaches it. It also costs an extra lookup per message. The changed set should list exactly the mailboxes that the processed messages leave.

Right now `deleteMessages` and `commitDelete` both fill `changed` by calling `mailboxesOf(messageIds)` up front. They then restore each message again inside the loop, skip any that come back null, and either delete it or move it relative to the account's trash. So `changed` comes from a different read than the one that drives the work. A message that disappears in between still counts its old mailbox as changed. Every message is also probably read twice. Whatever consumes `changed` afterwards, likely a refresh or notification per mailbox, should reflect only the messages that were really handled.

I'll start `changed` as an empty `HashMap<Long, Long>` and, right after the null check, put `message.mailboxKey` mapped to `message.accountKey`. That is the same mailbox-to-account shape `mailboxesOf` returns, so the code that uses `changed` later needs no change. I'm recording the key in the loop rather than filtering `mailboxesOf`'s result afterwards, because the restored message is already in hand.

Some edge cases. Messages already in the trash still record the trash mailbox, which is right because they leave it. Duplicate mailboxes simply collapse in the map. Null restores add nothing. I still need to check whether `mailboxesOf` has other callers before deciding whether to keep it.

A test should pass one id that doesn't resolve and check that no mailbox is added for it. It should also check that each source mailbox maps to its account in both methods.